Right now the flag and option menus have nothing to offer. Nothing reads the preset files, so no flag or option definitions are ever loaded. We want presets that server owners can edit under the plugin's presets folder, each with a matching description file under presets/lang. The shipped minecraft preset should be copied there on first start. Every world should offer the enabled presets. The claim menu should show the options, such as the raid toggle, only when an enabled preset actually offers them.

Today the storage class keeps only the world folder, the claim managers per world and the player data. It has no notion of presets. Callers that want to know which flag and option groups a world offers have nothing to ask, and the option code cannot tell which options are in use. I want the storage to hold the loaded presets by name. It should also keep their description files in a static map, so that menu text can be looked up from anywhere without going through the store.

Loading goes through a single `loadPresets(folder)` method. It clears both maps first, so calling it again on reload does not leave stale entries behind. It hands the real work to `PresetConfig.loadPresets`, which copies the defaults if they are missing and reads every `*.conf` in the folder. After that it tells `GDOptions` to recompute the set of enabled options and the `RAID` switch from the new presets.

For lookups, `getActiveFlagPresetMap(world)` takes a world, but for now every world gets the same set. It returns a fresh map holding only the presets whose data is enabled. I keep the parameter so that per-world presets can be added later without changing callers. A disabled preset must drop out both here and in `GDOptions`.

Tests should check several things:
- After a start, the "minecraft" preset is present and its groups can be reached through `getActiveFlagPresetMap`.
- Options that are stored per claim still resolve correctly after a restart.
- Reloading replaces the presets instead of adding to them.

I still need to check where startup calls `loadPresets`, and with which folder.